The tag assignment window mixes up tags. Both tag drop-downs are filled from the same shared tag lists, so after the second drop-down loads, picking a tag in the first one edits or assigns the wrong tag, and the reverse. Scheduling also goes wrong. A tag can be scheduled before its amount is loaded. Setting a sub-tag rewrites every order with that tag, including orders outside the chosen dates and ones already claimed. Payments can be scheduled again for claimed rows, and the list does not refresh afterwards. Each action should touch only what the user actually selected.

Right now `tagid_lst` and `tagname_lst` are fields that both combo loaders fill from `hotel.glbObj.genMap`. The `jComboBox1` loader fills them and then adds names. The `jComboBox2` loader does the same later in the file. Every handler that turns a combo index into a tag indexes those shared fields. The edit and assign handlers use `ind-2`, and the schedule handler uses `ind-1`. Whichever loader ran last owns the lists. So an index from one combo can be resolved against the other combo's data. The two queries may return different sets or orders, which gives the wrong id or name. It can also throw an out-of-range exception.

The smallest fix is to keep a per-combo reference at load time. I'm adding `cmbtagid_lst1` and `cmbtagname_lst1`, set where `jComboBox1` is filled, and `cmbtagid_lst2`, set where `jComboBox2` is filled. Every handler that reads an index from a combo switches to its own combo's list. I could reload the lists inside each handler instead. That costs a query per click, and the user might see a combo that no longer matches the data. I could also read the id back from the combo item, but the items are plain strings. Keeping references is fine as long as each load builds a new list object rather than clearing and refilling the old one. That is probably true, since they are cast from `genMap` after a fresh query, but it still needs a check. The `jComboBox2` handler uses only the id, so a separate name list for it isn't needed.

The scheduling handler reads `tagid_lst2`/`tagname_lst2` by table row, and that stays the same. Today it lets the user continue without the tag amount having been loaded. There is already a `flag` field. I'll refuse unless `flag` is 1, with a message asking the user to load the tag amount first. I still need to confirm that the load action sets `flag` to 1 and that nothing else leaves it at 1 when stale.

Next, the sub-tag update on `trueguide.tdotbl` only filters by `tagid` and `hid`. It relabels every order ever given that tag. I'll narrow it to `dodate` between `dat` and `dat1` and `gstclaimstat='0'`. Then only the unclaimed orders in the window being scheduled get the sub-tag. Both bounds are inclusive, matching the date pickers. I should verify that `dat` and `dat1` are already set and formatted the same way at that point as the other date-filtered queries. I also need to check that `gstclaimstat` holds the string '0' for unclaimed rows, not null. If it can be null, those rows would be skipped.

In the payment scheduling handler I'll look up `claimstat_lst` at the selected row. If it equals "1", I'll stop with a message that payment is already claimed. This check runs before any date parsing or insert. I need to confirm that `claimstat_lst` is filled by the same load that fills `subtagid_lst2` and `gstsum_lst2`, so that rows line up. After a successful insert I'll call `jButton10.doClick()` to refresh. That assumes `jButton10` is the button that reloads this table, which I should confirm before relying on it.

For testing, there are several things to cover. Load combo 1, then combo 2 from a query that returns different tags, then edit and assign from combo 1, and check the chosen id and name. Do the reverse for combo 2. Try to schedule without loading the amount and expect the block. Set a sub-tag and check that orders outside the date range and claimed orders are unchanged. Pick a claimed row for payment and expect the message with no insert. After a normal insert, the table should show the new schedule.